The order model stores orders in generic listing fields such as model, price, photo and title. Readers have to decode a mapping comment to know that model is the carte id and price is the status. Callers like the order history screen should use order-specific names so the intent is obvious.

Today OrderHistoryActivity finds an order by comparing the incoming id with detail.getModel(). markOrderCancelled writes stateCancelled, the cancelled state code "2", through detail.setPrice. That only works because OrderListHandler stores carteid in model and status in price, a mapping recorded only in a comment. The ListingDetail fields are being renamed to order-specific names such as carteId and status. So I switch both lookups here to getCarteId and the cancellation write to setStatus. Behaviour stays the same: the cancelled item is still updated in place, not removed.

I am not adding a separate order type alongside ListingDetail, because the generic names were never used for anything but orders. This rename also touches OrderListHandler, CurrentOrderListActivity, the reservation and payment callbacks, and probably adapters that still need a look. A test should parse an order, cancel it by carteid, and check that its status becomes "2".